Pressing launch on the home screen for a selected version never starts the game. The game task succeeds and the launch state clears, but the launch is only noted and goes nowhere. It should go through the real launch flow and open the in-game screen.

Today case 28 of TaskCallbackLambda, the game task's success, clears the view model's `state` and passes the request's version and source to `GameLaunchHost.launch`. Nothing joins that call to the launch code, so the host only records the request. The cause is this missing hand-off, not the task. The real launch needs an Android context and a coroutine scope to run its account preparation and patching off the main thread. Only the version and source reach it now, so neither is available.

I will hand the version to a real launch entry point. I take the context from the view model's current `task` value, cast to GameTask, and use the view model's own scope. `foa.H` is an unclear name, but it probably yields that scope. Tying the work to the view model is better than a global scope because the work is dropped with the screen. The version check and the no-account check should live in the launch code itself, so this callback stays thin. That code still needs writing, along with the in-game activity that runs the game and reports its exit code. The callback also assumes `task` is set whenever success fires, and that still needs a look.

Tests should pin down these cases:
- Pressing launch on a valid version with an account opens the in-game activity.
- A version without its json is refused with its message and an empty report.
- A missing account is refused the same way.